The ad networks' loader factories have names that say nothing about which network they belong to. GDT's is DefaultAdLoaderFactory, which delegates to AdLoaderFactory2. Baidu's is AdLoaderFactory4Impl, CSJ's is AdLoaderFactory3, and the default-platform one is AdLoaderFactory5. A reader of the tests or the network code cannot tell which factory serves which network without opening each class. The factories should carry names that state their network and role, so that tests and docs read plainly and nobody confuses one network's factory with another's.

Today the GDT test builds every loader through DefaultAdLoaderFactory.createLoader, passing the context, the SDK, a PositionConfigItem with the slot id and ad type, the position listener, an AdDisplayState and a position key. The class doc says that factory delegates to AdLoaderFactory2 to pick the loader for the slot's ad type, such as GdtInterstitialAd2 for type 23. "Default" is misleading here because the default-platform factory is a separate class, AdLoaderFactory5. The numbered names carry no meaning, so the renaming covers the whole family, not only GDT.

I keep the factories' behaviour and signatures as they are and only rename them. GDT's outer factory becomes GdtAdLoaderFactory and its per-ad-type delegate becomes GdtAdTypeLoaderFactory. Baidu's becomes BaiduAdLoaderFactory, CSJ's becomes CsjAdLoaderFactory, and the default-platform one becomes DefaultPlatformLoaderFactory. A thin alias under the old names would leave the confusion in place, so I rename outright. The main-code renames, and whatever registers each factory (the source initializers, probably), still need a look so that no old name lingers in registration or reflection.

In this GDT test file I update the javadoc naming the two GDT factories and the three construction sites. The same swap goes into NativeSplashTemplateTest, which also builds through the GDT factory. The Baidu, CSJ and AdLoaderTest call sites and docs change the same way. The tests' assertions stay as they are: the interstitial instanceof check, and load followed by show on the native-style slot. So they pin down that the renamed factories still build the same loaders and that those loaders still load and show.